Movement checks cannot currently tell when a player is crawling, meaning out of water but pressed under a solid block so that only the swimming pose fits. That pose changes how the player moves, so checks need a simple way to ask whether a given player is crawling, so they can handle that case properly.

PlayerNMS already has static helpers that route to the version-specific impl, such as isOnGround, and it has isInWater. What it lacks is anything that reports crawling. The condition I need is narrow: the player is not in water, and a solid block sits one block above their location, where the head would be. Nothing beyond that is needed, so I'm composing it from existing helpers rather than adding a method to IPlayerImpl. I'll check the pose from block geometry through Blocks.isSolidRelative(player.getLocation(), 0, 1, 0) and pair it with !isInWater. I still need to confirm that isSolidRelative exists in Blocks with that signature, and I'll import Blocks here.

This is a geometric approximation. A player who is only standing beside a low ceiling, or who is half a block off, can be misjudged. A test should cover three cases: dry ground under a solid block returns true, open sky returns false, and water under a block returns false.